The operation tests for the report tile and the member-level page each carry their own set-up and plumbing. They log in with hand-picked account names and phone numbers, add members with ad hoc server calls, look up a level id by hand, and reach the web page's "Order" bridge through Robolectric shadows and reflection. The same patterns recur in the refund test and elsewhere. I want these tests to use one shared way of making a fresh store, adding members at a given level, checking a screen's loaded page and calling a bridge method. That keeps each test short and consistent across the suites.

Today ReportTest starts each case with `logIn`, passing a fixed account prefix and phone number ("rep01"/"13840000001", "rep02"/"13840000002"). It then calls `addMember` for an ordinary member. For a silver member, the level test fetches `api.php/Level/MemberLevelList.html` itself, takes the second entry's id, and posts `AddMember` with that `level_id` and `is_alwaysvalid`. At the end it pulls the "Order" interface off the WebView with `shadowOf(...).getJavascriptInterface`, looks up `GoBack` reflectively, calls `setAccessible`, and invokes it. RefundTest has the same reflective bridge dance and its own `logIn`/`addMember`. OperationSteps holds `logIn`, `GSON` and the fetching helpers, so every new test suite outside the operation package has to copy them.

The cause is where the steps live, not any one test. I plan to move the set-up and screen steps into `AppTest`, which already owns the backend replacement, so any test class can use them. The store-making step should take no account or phone. `AppTest` gets a static `serial` counter so each store gets names of its own, and callers no longer have to invent unique phone numbers. Adding a member becomes one call: card number, name, and a level index. Index 0 is the default level and index 1 the next one, replacing the inline level lookup. Bridge calls become one helper that takes the activity and the method name. `loadedUrl` should work on a view, with a small step that gives an activity's root view, so the same check serves WebActivity and WebFullActivity alike.

I considered keeping these in OperationSteps and only trimming duplicates. But the bridge and page checks are not specific to operation screens, and `AppTest` is where the server handle and `GSON` naturally belong. So moving them up is cleaner. The reflection stays, hidden in the helper, because `GoBack` probably is not public on the bridge object and needs `setAccessible`.

Edge cases need a look. The level index assumes the server's level list order puts 普通会员 first and 银卡会员 second, which is exactly what the old `.get(1)` relied on, so behaviour should match. The member helper must still mark the member as always valid, as the old call did, or the per-level counts could change. The tests' assertions must stay untouched: the report URL with the token, the 9.5折 and count of 1 per level, and `levels.isFinishing()` after the bridge call and `idleFor(0)`. Imports of `shadowOf`, `WebView` and `Method` drop out of ReportTest and RefundTest.

Alongside ReportTest, RefundTest switches to the same steps, with `pressEnter` taking the view directly. OperationSteps shrinks to orders, tiles by label and list rows. The tests should keep pinning what they pin now. The summary page sums the day's takings by pay type and order kind. The level page counts one member at each of the two levels. Calling `GoBack` through the bridge finishes the screen.